On the book detail screen, the top fans row has its taps crossed. Tapping the gift count or a fan's head opens the gift dialog, and tapping "send gift" opens the top fans list. It should be the other way round: the gift count and the fans' heads lead to the top fans, and send gift opens the gift dialog. The gift pack/vote dialog also reads the send result in the wrong shape once a gift succeeds. We want the whole flow to work end to end. A reader should be able to pick a gift, send it and lose the matching coins.

DetailTopFansClickListener picks a listener by actionIndex. Today, cases 0 to 3 call getListenerSendGift and the default case calls getListenerLookTopFans. The comment only says that indexes 0 to 3 invoke the send-gift listener and any other the top-fans listener. So each tap lands on the wrong listener. The fix is to swap the two getters. Cases 0 to 3 should call getListenerLookTopFans, and the default case should call getListenerSendGift. The null-listener skip and the click tracking stay as they are. I'll also rewrite the comment so it names which view maps to which listener.

A second fault sits in GiftsPackVoteFragmentDialog. On SuccessState it casts it.data to String? and hands that to onShowError. The publisher of the reward result probably emits a pair of gift id and amount. I'll cast to Pair<*, *>? and pass result.first.toString(), so success no longer fails on the cast. I should check that RewardResultAction really publishes a Pair, and look at any other consumers of that result.

Swapping the two getters is the fix, not reordering the action indexes where the views are bound. The indexes probably also feed click tracking, so renumbering them would shift what gets recorded.

The test goes in BookDetailActivityTest. It logs in the reader, opens book 101 and waits for "Mira Solen" to show. The top fans row sits below the first screen, so the test scrolls the RecyclerView by 300 until book_detail_send_gift is on screen and more than 100 pixels clear of the bottom. Then it checks two things:
- Tapping send_num starts TopFansActivity.
- Tapping book_detail_send_gift shows a RewardFragment in the BookDetailFragment's child fragment manager. That fragment is found with LoginActivityTest.await, which is imported statically.

Inside the picker, the test finds the "100Coins" cell and walks up the parents to item_reward_view. It taps that cell, then taps dialog_reward_commit. It waits for rewardResultSubject to hold a value and asserts that value's state is SuccessState.INSTANCE. Finally it reads the UserInfo from AppInjection's task store and asserts the coin count is 20, which shows the coins were actually spent.

Some of this depends on supporting code I still need to confirm. getViewModel must be reachable from the test. The fake server must give the reader a coin balance that leaves 20 after this gift.